The stock bonus history screen lists a matured bonus, but the test only checks for the stock code and the portfolio button. It should also confirm that such a bonus is shown as done ("Selesai"), so users can tell a completed bonus from one still pending.

In BonusJobsTest, the history test opens ABonusStockHistory from the stock card's "ivBaseRight" icon. First there is no stock bonus, and the history says so. It then adds a BBRI bonus to me.stockBonuses, dated 40 days back with a 30-day term, so it has matured. The test reopens the screen and only asserts that the texts contain "BBRI" and the COIN_BUY_SUCCESS_BUTTON label. That would still pass if the row showed the wrong status, or none at all.

I add "Selesai" to the containsAll check and reword the comment to say the matured bonus is listed as done. I use the literal instead of a string resource because I don't know which resource holds it; the other test here also matches literal Indonesian labels. I still need to check that the screen's status text for a matured bonus really is "Selesai". The test should pin down that a bonus past its term shows the done status next to its code, above the portfolio button.